In the column-style home banner, only the first page is reported as exposed. Pages reached later by swiping or auto-scroll are not reported, so exposure statistics undercount them. Every newly selected page should be reported. The banner adapter should also be built from the hosting activity rather than a generic context.

Right now `initBanner` in this holder builds `MainBannerColumnAdapter` from `context` and removes the indicator. It registers a `DownloadAdapter(this, 12)` page-change listener and then calls `exposeItem(0)` once before `banner.start()`. After that first call, nothing in the holder turns a page selection into an exposure. Probably the case-12 dispatcher has nothing on this holder it can call. So I'll add a small public hook that takes the selected position and forwards it to `exposeItem`. I could have the dispatcher call `exposeItem` directly, but a named page-selected entry reads more clearly. It also matches what `BannerHolder` is getting at the same time.

I'll switch the adapter to `activity`, as `BannerHolder` does for its adapter and `CircleIndicator`. The adapter probably needs an activity context. I still need to confirm that `activity` is set by the time `initBanner` runs. I also need to check that the position the banner library passes is the real item index and not a looped one, or `exposeItem` could go out of range. A test should pin three things. Selecting page n triggers `exposeItem(n)`. The initial `exposeItem(0)` still happens. The adapter is built from the activity.